When a workout is completed, saving the punch-card cover image in StartSportActivity opens a FileOutputStream and never closes it. Each completion leaks a file handle, and the PNG may not be fully flushed to disk before other code reads the cached path. The stream should always be closed, whether or not writing succeeds.

Right now the code builds a timestamped file under external storage and opens a FileOutputStream inside a plain try. It compresses the bitmap into the stream, registers the path with TempFileCache and recycles the bitmap. Only FileNotFoundException is caught, and nothing ever calls close, so the descriptor stays open until finalization. I could add a finally block with a null check and its own nested try, as the player activity does for its fos. Try-with-resources is shorter, though, and closes the stream on every path.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. If opening fails, the path is not registered and the bitmap is not recycled, so nothing changes for the code after the block. The bitmap is still recycled only after compress, inside the block. A test should check that the stream is closed after a normal save. It should also check that a failed open leaves the cache directory unchanged.